TikTokAnalyticsService.trackEvent accepts its analytics targets as an untyped list of anything, including nulls. That does not match how callers name analytics destinations elsewhere. The signature should take the app's typed analytics targets so that callers can't pass arbitrary values. Bundle logging should use the shared bundle-logging form.

Today TikTokAnalyticsService overrides trackEvent(event, analytics: List<Any?>, data). That means the AnalyticsService contract lets any object, or null, stand in for an analytics target. The type AnalyticsType already exists in the domain analytics package and is probably what callers mean by a target. So I want the override typed as List<AnalyticsType>. That only compiles if the AnalyticsService interface declares the same parameter type. The interface, the other implementations and every call site probably need the matching change, and I still need to check them. The kill-switch check on "tiktok" stays in place and is still read on every call, and the TikTok SDK calls stay the same.

The file also calls logBundle(data) in both tracking paths. I'm switching these to data.logBundle(), which assumes logBundle is, or becomes, an extension on Bundle. I need to confirm that the extension exists and that nothing still uses the old free-function form. Failures stay swallowed by the catch blocks. A test should check that trackEvent with a list of AnalyticsType still reaches TikTokBusinessSdk.trackTTEvent when the kill switch is off. It should also check that nothing is sent when the kill switch is on.